Serializing an item state fails whenever its JSON value is null. Objects and arrays already encode, but a null element lands in the fallback branch and triggers a logged failure. A null state is a legitimate value, so it should serialize as JSON null and not fail.

In ItemStateSerializer's serialize path I dispatch on the kind of JsonElement. A JsonObject goes through MapSerializer.INSTANCE, a JsonArray goes through ListSerializer.INSTANCE, and there is at least one other branch earlier, probably for JsonLiteral since it is imported. Anything that matches none of these falls into the else branch, which calls Logger2.fail(). JsonNull has no branch of its own, so a null state hits that failure even though null is an ordinary JSON value.

The fix is to check for JsonNull before the fallback and call encoder.encodeNull(). I prefer that to routing null through the literal handling because the encoder has a dedicated null operation, and the fallback stays strict for truly unknown kinds. I still need to check whether JsonNull is a subclass of JsonLiteral in this library version. If it is, an earlier literal branch could catch it first, and the order of checks would matter. A test should confirm that a null state encodes to JSON null, and that object and array states encode exactly as before.